LectureViewModelFactory no longer compiles against LecturePresenter. The presenter's constructor parameters have been renamed, and the factory's named arguments still use the old names. The factory is also private, so other code can't reference it when wiring Koin definitions. It should build and be usable from outside its file.

Today LectureViewModelFactory is a private object implementing Function2<Scope, DefinitionParameters, LecturePresenter>. It builds the presenter with named arguments repository, appScope and prefs, each filled by koinScope.get(). LecturePresenter's constructor now names its parameters repository, scope and preferencesManager, so the old names no longer match. The sibling presenters moved the same way, from appScope to scope and from prefs to preferencesManager. I'll keep named arguments rather than switch to positional ones. Each get() infers its lookup type from the parameter, and names keep a future reorder from silently swapping arguments.

Renaming the arguments doesn't change what gets resolved. Lookup still goes by parameter type, and DefinitionParameters stays unused. I'm also dropping private so the module wiring can reference the object directly, matching the other factories. Whatever module registers this definition probably needs a look. A test should invoke the factory against a scope that provides the repository, the app scope and the preferences manager. It should assert a LecturePresenter comes back, and that invoking throws when one of them is missing.